Observers of the beauty/filter seekbar get their callbacks crossed. While the user drags they receive the "adjust finished" notification, and on release they receive the ongoing-adjust one. A drag should report onAdjust while moving and onAdjustEnd once on release, so listeners can preview live and commit at the end.

In BeautyTransformSeekbar there are two notification blocks. Each loops over the observers and checks that the model type matches the observer's mode: FilterModel with FILTER, BeautyModel with BEAUTY. The first block calls listener.onAdjust and the second calls listener.onAdjustEnd. Going by the symptom, the first is probably the one reached on release and the second the one reached during movement, so the two calls are simply swapped. The fix is to exchange them in both model branches of each block and leave the filtering by mode and the arguments (current, min, max, defaultPoint) as they are. I prefer this to rewiring which block the touch handling calls, because the blocks themselves are already in the right places. I still need to confirm which touch paths reach each block.

A test should attach a TransformListener in BEAUTY mode to seekbar_beauty, then drag with down, move and up events to three quarters of the track. It should assert that the calls come in the order "adjust 75", then "end 75", with exactly one end on release.